The download and history database classes are imported from different, mismatched packages across the app, so callers cannot agree on where the download DAO lives and the build fails. Every caller should refer to the download and history database classes by one consistent location.

This class, probably DataManager given its package and how other callers use it, imports DownloadDao and SettingsDatabase from com.pelnotix.browser.data.download, and HistoryDatabase and HistoryStore from com.pelnotix.browser.data.history. Other callers, such as the update helper and DownloadActivity, import DownloadDao from com.pelnotix.browser.data.dao instead. One class cannot sit in both packages, so at least one side does not resolve. I am standardising on com.pelnotix.browser.download.db and com.pelnotix.browser.history.db. The download feature already lives under com.pelnotix.browser.download, next to DownloadManager, so grouping its storage there makes more sense than picking either of the current data.* paths. I am leaving the bookmark and channel imports where they are.

Every remaining reference to the old packages has to move too. That includes the DownloadDao callers, which are also switching to the DAO's current method names such as getAllDownloads and addDownload. I still need to search for stale imports. The main check is that the project compiles. DataManager's getSettings result should be a DownloadDao that DownloadActivity and the update helper can use without casts.